The feedback page's support link ("tv_hignya") is tested only for opening the chat with the support account: with uid 16177 and the user's uid as from_uid, and only when logged in. Nothing checks that a message sent from that chat reaches support. A user could tap the link, type a question and send it, and it might never be delivered. I want the test to cover the whole path. A message typed and sent on that chat page should appear in the sender's conversation list as a conversation with the support account "嗨妹", carrying the sent text.

Today the test `theSupportLinkOpensTheChatOnlyWhenLoggedIn` clicks `tv_hignya`. Logged out, it expects `LoginActivity`. Once logged in, it expects a chat intent carrying `uid` "16177" and `from_uid` set to the user's uid. It stops at the intent. Nothing shows that the `ChatMessageActivity` opened by that intent can actually send to support. That is the part a user cares about.

I'll extend the same test rather than add a new one. It already holds the logged-in user and the exact intent the link produces. I build `ChatMessageActivity` from that intent with Robolectric, type a question into `et_message` and click `btn_send`. I then check the result through `ApiClient.getApiService().getConversations(uid, 1, 20)`. Asserting on the chat page's own list would only show the local UI echo. The backend's conversation list shows the message was stored and attributed to the support account.

The send is asynchronous, so reading the list straight away could see it empty. I poll with `Backend.waitUntil` until the list is non-empty, then read the first entry. The user is fresh, so the only conversation should be the support one. The first entry should have uid "16177", nick name "嗨妹" and the exact content sent. I include Chinese text so the encoding is checked as well. The rename to `theSupportLinkOpensTheChatWithSupportOnlyWhenLoggedIn` says the test now covers chatting with support. It needs imports for `ApiClient`, `ApiService`, `PrivateMessageEntity` and `Callable`. If the backend doesn't return the support account's nick name in conversations, that still needs a look when the test runs.